When the one-time code arrives by SMS, the OTP screen submits it for verification twice: once when it is filled in and once directly. Resending the code can also leave an old countdown running next to the new one. Each code should be verified once, with one countdown.

Right now onOtpReceived extracts the code, calls fillOtpNumber, and then calls vm.verifyOtp with args.phoneNumber and otpNumber itself. Filling the sixth field probably already triggers verification through the field listener, which would explain the duplicate request. I'm removing the direct call rather than suppressing the listener, so typed and auto-filled codes go through the same single path. I'll rewrite the KDoc to match, and I still need to check that fillOtpNumber really fills all six fields and fires that listener.

startCountDownTimer assigns a fresh CountDownTimer to the lateinit timer without stopping the old one. If it runs again before the old timer finishes, both keep ticking on tvTimer and tvResendOtp. I'll cancel the existing timer when ::timer.isInitialized. Tests should check that an SMS code leads to exactly one verifyOtp call, and that restarting the countdown leaves only one timer updating the views.